The login module's screens get layouts, strings, ids, colors and animations through a separate LoginResources indirection class. The module's own generated R class is wanted instead, so resource lookups are direct and the wrapper can go away without changing any behavior.

Today CompleteInsureTypeFragment returns LoginResources.Layouts.login_fragment_complete_insure_type from getLayoutId2(). The wizard host CompleteInfoActivity and LoginCheckActivity reach resources the same way: LoginResources.Strings, Ids, Colors and Anims. That wrapper is an extra layer to maintain beside the generated resource class. It probably just mirrors R, but that still needs a check before the wrapper goes. I will point each lookup at com.sollevia.login.R directly, using R.layout, R.string, R.id, R.color and R.anim, and drop the LoginResources import.

R2 stays as it is, since ButterKnife annotations probably need its constant fields. Plain runtime calls like getLayoutId2 can use R freely. This fragment needs only the import swap and the layout reference. What matters is that every remaining use of LoginResources across the module moves in the same change, so deleting it later compiles. A test should confirm each screen still inflates the same layout and shows the same strings.